The all-food search screen in the kitchen scale feature still subscribes to its four query responses through the old standalone event hub: food query, fuzzy food query, query by food id, and translation fuzzy query. The app is moving its pages to the event bus under app.event, next to EventMessage. Until this screen follows, it may not hear responses sent on the new path. The screen should register and unregister on the same bus as the rest of the app, with no change in behaviour.

Today this activity imports event.EventCenter. In the listener registration method it builds four response keys through NutritionRequestSender.toResponseName and subscribes itself to each with EventCenter.getInstance().subscribe. In unregisterTranslationListener it calls super and then unsubscribes the same four keys. The screen already imports app.event.EventMessage, so the message type lives in the app.event package while the hub it talks to does not. If the senders of these responses post on the app-wide bus, this page may never be notified.

The fix is narrow. I swap the import for app.event.EventBus and point every subscribe and unsubscribe call at EventBus.getInstance(). The key strings stay the same, and so do the order of the calls and the super call. I am not adding an adapter or keeping both hubs subscribed. A double subscription risks handling each response twice and makes teardown harder. The sibling category-search screen and the skip history screen make the same swap. The measuring screens also move their posts to EventBus, so a single hub is the consistent target. I still need to check that EventBus exposes subscribe and unsubscribe with the same (key, listener) shape, and that this activity's handler method matches what EventBus calls.

Edge case: unsubscribing must hit the same bus as subscribing. If only one side moved, the activity would leak as a listener after teardown. A test should open the screen, trigger each of the four queries and check that results arrive once. It should then unregister and check that later posts on those keys no longer reach the activity.